In RegisterActivity's background registration task, the local variable holding the server's result is named `integer`. That name only restates its type and hides the fact that it carries the registration exit code, including the -255 failure value. Rename it so the code reads clearly, with no change in behaviour.

Inside doInBackground, the registration call builds a WebCloudClient and calls cloudRegister with the name, surname, mail, user, password, a language-country locale and the upper-cased country code. Its result goes into a local called `integer`. If any exception is thrown, that local is set to -255 instead, and the comment says this is shown as a connection error, the same as -2. The name gives no hint that the value is a status code, so the catch branch and the return read oddly. I will rename the local to `exitCode` in all four places it appears: the declaration, the assignment, the catch and the return.

Nothing else in the method moves. The return type, the -255 fallback and the arguments to cloudRegister stay exactly as they are. PasswordRecoveryActivity's background task is getting a matching tidy-up of its parameter name in the same spirit. Because this is a pure rename of a local variable, no test can tell the difference. Existing behaviour, especially -255 on an exception, only needs to keep passing.